The article feed presenter's loading chain calls methods with unclear one-letter names (a, c, k, b) instead of the stream library's named operators, so it is hard to read and probably does not build against the library's public API. The chain should use the real operators and keep today's behaviour exactly: the page == 1 clear flag and cfg_id precedence.

Right now the presenter takes repository.getArticles(categoryId, type, id, page, pageSize) and runs it through a one-letter chain. The first `a` flattens each ArticleList into its getList() items through Observable.a, with a raw ObservableSource cast. Then `c` maps each article to a feed item, where a nonzero cfg_id wins over video or image. Next, `k().b()` gathers the items into a list and turns it back into an observable. Three more `a` calls apply the network, scheduler and lifecycle transformers, and a last `a` subscribes with the showArticles/showError pair. I am renaming each call to the operator it stands for: flatMap with Observable.fromIterable, map, toList().toObservable(), compose three times, and subscribe. I am also typing the cast as ObservableSource<ArticleList.ArticleBean> so that map sees ArticleBean and getCfg_id resolves.

I could use flatMapIterable instead, as the list presenter probably does. But keeping flatMap preserves the present lambda shape and keeps the risk low. The comment presenters and the list presenter need the same renaming, and other callers probably still need a look. A test should check three things: an empty list still reaches showArticles as an empty list, page == 1 versus later pages sets the clear flag on both the success and the error path, and an article with both cfg_id and video becomes an ArticleWithConfigItem.